The welcome screen draws its icons and avatar through `AssetImageSized`, while some other screens call the same fixed-size asset image as `AssetImage`. Let the welcome screen use that shared name so call sites read consistently, with the images rendering exactly as before.

In `WelcomeContent` and `AddFriendRow`, `AssetImageSized` is called three times: the head-phone customer-service icon at 19.dp, tinted white with a content description; the demo avatar at 30.dp, clipped to a circle and clickable; and the add-circle icon at 11.dp, tinted white. Each call passes an asset name and a size, plus optional modifier, tint or content description. The goal is to have these call the same helper under the `AssetImage` name that some screens already use.

I will add an `AssetImage(assetName, size, modifier, tint, contentDescription)` overload. It forwards straight to `AssetImageSized`, so sizing, tint and clipping behave the same. The welcome calls then switch to `AssetImage` with their arguments unchanged. Because an `AssetImage` function probably already exists, I mark the new one with `@JvmName("AssetImageOfSize")` to avoid a JVM signature clash. I still need to check that no existing `AssetImage` overload with a `Dp` second parameter makes these calls ambiguous. A test or screenshot should confirm that the three images keep their size, tint, circle clip and click handling.